When a MIDI resource fails to load, the MidiPlayer object ends up without a working player. Calling setVolume or rewind on it then throws instead of quietly doing nothing. Games should keep running without music when the file can't be loaded, not crash on a volume change or rewind.

If the constructor fails, the try block leaves the player field null or only half set up. The javadoc says setVolume, play and rewind each depend on their own handling, but setVolume has none. It calls player.getControl straight away, so a null player throws a NullPointerException. rewind does have a try around its stop logic, but it reads player.getState() first. So a null player reaches that try unchecked, and whether it gets caught depends on what the catch accepts, which I'd rather not rely on. play is said to swallow its failure already, so I'll leave it alone.

The simplest fix is an explicit null check in each method rather than a no-op player object or a boolean flag. In setVolume I return early. In rewind I add the null check to the state-400 test, so a null player just skips the stop and setMediaTime. I'll also update the javadoc to say what each method now does.

A half-set-up player that isn't null still goes through the normal paths. For example, getControl may return null in setVolume, and this change doesn't address that. A test should build a MidiPlayer with a missing resource path and check that setVolume and rewind return without throwing.